hasNoText with an "any page" selection only looks at the first page in the list, so a document whose first page has text but a later page is empty fails wrongly. It should pass when at least one selected page is empty, and fail only when every selected page has text.

In EmptyPageValidator, each page's text is appended to pageText and trimmed. Any text throws ObteToValidationException with a TextFoundMessage for that page at once. When pagesToUse is an AnyPageMarker, the loop returns true right after the first page. So under any page, only the first listed page decides: text there always fails, and later pages are never looked at. The fix keeps the single loop. When text turns up under anyPage and the page is not the last in pageNumbers, I clear pageText and go on to the next page. Clearing matters because the text is concatenated, and text left over would make a later empty page look full. The existing early return then fires at the first empty page. Only the last page throws, so the message names that page. An empty page list still returns true without checking anything. I also need to bring both comments about any-page behaviour in line with this.

For tests, I add to emptyPages in DocumentChecksTest. The plain document, which already passes hasNoText on page 2, must pass with OnAnyPage.newAnyPageInstance(). The rich document, which probably has text on every page, must fail with TextFoundMessage. Together these check both the pass-over path and the final throw.